The splash screen can leave for the next page twice, or after it has already been destroyed. This happens when the GIF finishes, when the countdown runs out, or when a late callback arrives. Launching should happen exactly once, and nothing should fire after the fragment is gone.

Right now, several paths can call decideLauncher. One is the GIF frame callback, when current reaches totle. Another is the countdownTimer. The third is an else branch in a later callback, which presumably runs once the timeout task has already moved on. In onDestroy, only timer is cancelled. The handler's pending messages and countDownTimer keep running, so a destroyed fragment can still try to navigate. When the GIF ends, the countdown is also still live and fires a second launch.

My fix is to cancel every source of a launch instead of adding a "launched" flag. In onDestroy I clear the handler with removeCallbacksAndMessages(null) and cancel countDownTimer. When the GIF finishes, I cancel countDownTimer before calling decideLauncher. In the else branch I drop the call entirely, because the timeout has already navigated. A test should check that decideLauncher runs once when the GIF ends before the countdown, and never after onDestroy.